Reading the cached user SIM list is inconsistent across the app. Some callers go through the generic singleton store and some through an older prefs object, each with its own accessor name. The plan helper that finds the active SIM, lists plan ids, looks up a plan by subscription id, checks for active plans and starts plan actions still uses the generic store. It should read the SIM data from the same typed source the rest of the eSIM screens now use, so every caller sees one cached copy and the old accessors can be retired.

Today every entry point in this plan manager (getAllPlanIds, findSimPlan, hasActivePlans and the method that reports error_getting_sim) calls findActiveSim on PrefsRegistry.getInstance().getCachedSims(). Elsewhere the eSIM code is moving to grouped preference objects. The plan adapter now pulls userSimsResponse and esimProducts from PrefsRegistry.phonerPreferences, product lookup goes through findProductBySubscriptionId, and the device id override lives there too. If this manager keeps reading through the singleton, two storage paths for the same SIM list stay live, and they probably need a look to see whether they even agree.

The fix is a straight swap of the source to PrefsRegistry.phonerPreferences.userSimsResponse in all four places. I pass the value straight into findActiveSim, the same way the adapter does, and I don't add a local wrapper, because a second accessor would bring back the split I'm trying to remove. The filtering and the null handling that follows stay exactly as they are. A null active SIM still gives an empty list, a null SimPlan, false, or the error_getting_sim callback.

One edge case is what userSimsResponse returns when nothing is cached. findActiveSim has to accept it, probably as null, and I should confirm its parameter type. The archive screen reads getUserArchive() rather than userSimsResponse, so the two data sets must not get mixed up. A test should store a SIM response through phonerPreferences and check that getAllPlanIds, findSimPlan and hasActivePlans reflect it. It should also check that when nothing is cached they fall back to an empty list, null and false.